When the follow action on a video item fails, the follow button and followed icon are supposed to hide after a one-second delay. That delayed hide currently fires even if a new follow state arrives within that second, and it overwrites the newer state's visibility. The button can then vanish after a successful retry or a reload. A newer state should always win over a stale delayed hide.

Right now `updateFollowState` handles `ErrorState` by hiding the follow view, showing the followed icon, and then posting an anonymous Runnable on `getFollowView()` with `postDelayed(..., 1000L)`. After that second it sets both the follow view and the followed icon invisible. Nothing holds a reference to that Runnable. A later call to `updateFollowState` with another state sets its own visibility, and the pending Runnable still fires and hides both views. The existing comment says as much.

I'll keep the Runnable in a field on the holder. At the top of `updateFollowState`, before any branch runs, I'll call `removeCallbacks` with it on the follow view and clear the field. Every new state then cancels the stale hide, including a repeated `ErrorState`, which reposts a fresh one-second delay. The Runnable also clears the field when it runs, so a finished hide isn't "cancelled" later for no reason. Remove and post must go through the same view, `getFollowView()`, because `removeCallbacks` only finds callbacks posted on that view. The comment needs rewording to match. A test should pin down three cases. First, `ErrorState` followed within 1000 ms by another state leaves that state's visibility in place. Second, `ErrorState` alone still hides both views after the delay. Third, two `ErrorState` calls in a row hide once, a full second after the second call.